Helper classes such as StringHelper, MathUtil, ObjectHelper, CharHelper, CharsetMap and IntegerFormatter are imported from scattered or inconsistent internal packages. Each helper should resolve from one agreed package everywhere, so the code compiles against the reorganized internal layout and stays consistent.

This file pulls CharHelper, MathUtil, ObjectHelper, StringComparer and StringHelper from internal.common, and CharsetMap and IntegerFormatter from internal.types. Other files import the same classes from internal.b, internal.hu, internal.runtime, internal.conversion or internal.core. The internal layout is being settled so that string and character helpers live in internal.lang, math and object utilities in internal.core, and charset and integer formatting helpers in internal.util. Once the old locations go away, these imports break. So I repoint only the import lines here. NumberText, StructFactory, Stack, Encoding and StringAccumulator stay where they are.

I'm only touching imports, not the call sites, because the class names and the members the code uses are assumed to stay the same. That still needs checking in the target packages. Other files use fully qualified names like internal.core.IntegerHelper, which now moves to internal.lang, so I should search for inline references as well as imports. The test here is a clean compile, plus confirming that no import still points at internal.common or internal.types for the moved classes.